Protocol extensions built on the common behavior model register factories that do not implement the LT ElementFactory interface. Loading them today fails when the registry casts the executable extension to ElementFactory. Such extensions should load and create their LT blocks by element type, just as existing LT element factories do, so those protocols work inside LT tests.

Today, when ElementFactoryHandler reads each contributed element, it builds an ElementFeature from the namespace, the id, factory and option attributes, and the result of createExecutableExtension(FACTORY_ATTRIB) cast straight to ElementFactory. A factory that belongs to a common-model protocol implements ModelElementFactory instead. For it the cast throws a ClassCastException, and that protocol's feature never lands in featureMap.

I'd rather not change ElementFeature or make every common-model factory also implement the LT interface. So I create the extension once, check its type, and when it is a ModelElementFactory I pass a lambda that calls createElement(type) and casts the result to LTBlockImpl. That only works if ElementFactory is a functional interface with one method that takes a type and returns something LTBlockImpl fits. I still need to check that, and also that common-model elements really extend LTBlockImpl, or the cast fails later at creation time. Anything else still goes through the old ElementFactory cast. A test should register a ModelElementFactory-based extension, check that its feature appears in featureMap, and check that creating a block by type returns the element that factory made.